In PowerMgrService, the fields holding the ModeManager and the ModeController are named batteryInfo and dataStore, which describe neither object. Related constructors also take parameters named dataStore. Readers are misled about what these references hold, so the names should match their types and roles.

PowerMgrService keeps a ModeController in a field called dataStore and the ModeManager it gets from that controller in a field called batteryInfo. Both are set in init(), before the service registers itself with BatteryMonitor. Neither name fits: the controller is not a data store, and the manager is not battery information. The name batteryInfo is especially easy to confuse with the BatteryInfoListener role the service actually has. I'll rename them to modeController and modeManager so each field says what it holds. A comment or a local alias would also help, but renaming fixes the confusion at its source.

Every use of these fields elsewhere in the class has to follow the rename. Those uses still need a look, since they probably appear in the listener callbacks. The same dataStore name appears as a constructor parameter in ServiceBinder and ServiceCheckTask, which receive the service, and in RemainingTimeTask, which receives an AppKiller. Those get service and killer. Behaviour should not change at all. The best check is that the project compiles and existing tests still pass, rather than writing a new test.